When the see-all page, such as the "Events" list for a restaurant, is recreated (for example by rotating the phone), it can end up showing two copies of its list, one stacked on top of the other. A recreated page should still hold exactly one see-all list fragment. This matters because duplicated fragments produce a doubled or overlapping list. A regression test is needed to lock this behaviour in.

The existing tests in SeeAllHelperActivityTest build SeeAllHelperActivity with extras like PAGE_TITLE, RESTAURANT_NAME, IS_BOTTOM_SHEET_MODE and res_id, and check things such as the intent fired when a row is tapped. Nothing checks what happens across a configuration change. The usual cause of a stacked second list is onCreate adding a SeeAllHelperFragment every time, even when savedInstanceState is non-null and the fragment manager has already restored the earlier one. I still need to look at the activity to confirm it guards the transaction, or finds an existing fragment by tag or id, before adding a new one. The fix belongs in the activity. Only this test file changes here.

The test should use Robolectric's ActivityController, call setup() and then recreate(). That runs a real save-and-restore cycle, which is the path rotation takes. Calling onCreate again by hand would miss it. After recreation I count the fragments in getSupportFragmentManager() that are SeeAllHelperFragment instances and assert there is exactly one. Other fragments, such as ones the support library adds itself, should not break the test. I use the fragment list's toString as the failure message so a failure shows what was stacked. I use non-bottom-sheet mode and hide_support_action_bar so the full-page path is the one exercised.